After a parcel is picked up from a parcel locker and the door is closed, the screen shows the door as closed, with a button that confirms the pick-up. Pressing the device's back key at that point does not behave like that button. It can bring the user back into the flow, where the door-closed status is handled a second time. A second "closed" sent to the server counts as a drop-off, so a picked-up parcel may wrongly appear as dropped off again. The back key should leave the screen just as the button does, and the server should get the closing exactly once.

Right now, NLPLockerOpenedFragment swaps the title to nlp_door_closed once the door closes and sets RESULT_BOTTOM_MENU_REFRESHED. The only proper way out is the confirm button. Nothing catches the back key, so pressing it probably rebuilds a screen that watches the view model's bluetoothStatus LiveData again. LiveData hands the last value to a new observer, so onBluetoothStatus gets the same door-closed status a second time and sends the session's events again. The server reads a second "closed" as a drop-off.

I'll fix this in two places. In the fragment, once the door is closed, I'll register a back callback tied to viewLifecycleOwner that calls viewModel.finishFlow(), so back leaves the flow exactly as the button does. Separately, the view model will remember the last status it handled and skip a status that is the same instance. I could wrap the status in a one-shot event, but that means changing the handler's LiveData. An identity check keeps the guard in one place, and it still lets a new status through even when it equals the old one.

The test will check that the confirm button is enabled, then press back through the activity's onBackPressedDispatcher and assert the activity is finishing. It will also check that the parcel's server events, read up to the preceding AVAILABLE_IN_PARCEL_LOCKER, contain PICKED_UP_IN_PARCEL_LOCKER exactly once, and that the local database still shows the parcel as picked up.